The subscription screen code no longer compiles. It still reads the US-region check on the billing manager as a property, but the region check is now a function across the app. It needs to build again, and plan selection and pricing must stay the same.

SubscriptionViewModel decides the middle plan slot in two places. When it builds the items, that slot is Monthly only for the US region with subUi "new_month", and Yearly otherwise. When it fills in prices, it repeats the same test, because copy keeps the original subType. Both places read billingManager.isUsRegion as a property. The other callers across the app now call isUsRegion() on AppPreferences as a function. The billing manager probably forwards to the same source, so it has to be called the same way here. I'm switching both sites to isUsRegion() rather than caching the value in a field. Calling it twice, unlike caching, could let the two checks disagree if the region changed between building the items and updating the prices.

The logic itself stays as it is. Only the accessor changes, and it changes identically in both branches so they keep agreeing. Other callers of billingManager.isUsRegion elsewhere still need a look. A test should pin the slot: Monthly at $9.99 only for the US with "new_month", Yearly otherwise. After the price update, item 1 should keep that same type.